When I pull to refresh the topic list while offline, the refresh spinner keeps spinning under the no-connection panel. After a retry succeeds, the list stays hidden behind that panel. Leaving the screen also leaves network requests running. Refresh should end cleanly, and a successful load should show the topics again.

Right now the refresh handler in SelectTopicActivity stops the swipe spinner only on the connected path, right after fetchTopics(). The offline branch calls showNoConnectionDialog() and leaves setRefreshing on, so the spinner never stops. handleResponse hides progressBar and nothing else. If the no-connection state had hidden recyclerView and shown noInternet (I still need to check what showNoConnectionDialog actually toggles), a later successful response leaves the list hidden. Subscriptions are collected in mCompositeSubscription, but nothing clears it when the activity goes away, so a late response can still reach a destroyed activity.

The fix is to stop the spinner in the offline branch too. handleResponse should always make recyclerView visible and hide noInternet, whatever the payload, and I'll update its doc comment to say so. An onDestroy override will clear mCompositeSubscription. I prefer restoring the visibility in handleResponse over doing it in the retry handler, because it covers every path that ends in a successful response. The same pattern applies to the sibling activities. A test should check that after an offline refresh followed by a successful retry, the spinner is off, the list is visible and noInternet is gone. A null topic list should still leave the adapter contents in place.